The desktop tests reach into each other for shared helpers. BackupTest borrows encrypted, arrived and find from ChatTest, other tests borrow from PlainTextTest or AttachmentsTest, and copies have drifted apart. These shared test helpers should live in one neutral place so tests don't depend on one another.

BackupTest statically imports arrived and find from ChatTest and calls ChatTest.encrypted(dir) to set up two encrypted profiles. That ties it to another test class, and there are near-duplicates elsewhere. AttachmentsTest has its own encrypted that waits on REQUEST_FROM_THEM, while ChatTest's waits on requestPending. PlainTextTest has its own chat and find, which read only 50 messages and normalize the number first. ChatTest's versions read 1000 and skip the normalize step. TwoProfiles is already the fixture everyone imports A, B and await from, so moving the ChatTest versions there is the natural home. I don't want to build a separate utility class or keep ChatTest as the owner.

In BackupTest this only means repointing the two static imports and the encrypted call to TwoProfiles. The behaviour stays exactly ChatTest's: requestPending, 1000 messages, and sameNumber without normalize. Callers that relied on PlainTextTest's normalize probably still need a look. ChatTest, DisappearingTest, PlainTextTest, AttachmentsTest and DisguiseShareTest get the same repointing. Success here means the suite compiles and the backup restore test still passes unchanged.